The date-picker helper and the RJ1020 entity are being reworked, and the screens that call them no longer line up. Each edit screen spells the picker's arguments its own way, and the calendar edit fragment still fills the entity's old field. The calendar edit screen needs to build again and keep working: choosing a date updates the label, cancelling keeps the old date, and saving stores the key as before.

Right now the calendar edit fragment calls DialogCommonUtils.dialogDatePicker with defaultValue, outputFormat and onCallback. The other edit activities pass their own names, such as default/selectedTimeFormat and defaultDate. That spread of names is probably why the helper is getting one signature. Its parameters are now oldValue, format and callback, so every call site must switch over. Positional arguments would also compile, but named ones make it clear which string is the current date and which is the pattern. The callback behaviour stays as it is. A null result leaves tvDate unchanged, and any other result replaces the label.

In the same way, RJ1020Entity's property is now fastDate, not key. Both constructors here need updating: the edit path that keeps entity.id, and the new path with id = null. Both still get the same key value, so only the field name changes. Any other code that reads or writes RJ1020Entity.key, along with its Room column or queries, still needs a look. A test should check two things. Saved entities carry the key in fastDate for both the insert and the update path. Cancelling the picker keeps the previous date text.